Every diagnostic message in the app-shortcuts code, and in the automation widget libraries, is written through `KonyApplication.b().b(...)`. Nobody reading these call sites can tell that this is logging without already knowing it, and searching the code for log statements finds nothing useful. I'd like these call sites to use a logger accessor and a log method with clear, descriptive names. The logged level, tag and message text must stay exactly as they are, so existing log output and anything that reads it keep working.

Right now each guard in this class reports through `KonyApplication.b().b(level, tag, message)`. Examples are the SDK check against `Build.VERSION_CODES.N_MR1`, the null app-context check, the invalid icon resource and the empty subtitle fallback. Every call here passes level 0 and the tag "AppShortcuts". The automation libraries follow the same pattern with level 1 and tags such as "JSAutomationButtonLib" or "AutomationThread". The code works, but it doesn't explain itself: a call named `b` on an object from a method named `b` says nothing about logging. That is the whole problem. It costs readability and makes the log calls hard to find, but it causes no runtime fault.

The fix I want is for each call site to read as `KonyApplication.getLogger().log(level, tag, message)`. The accessor should return the same logger instance `b()` returns today, and `log` should behave exactly like the current two-argument-plus-message `b`. I still need to check on `KonyApplication` and the logger type whether the readable names already exist or whether I have to add them as thin forwarders. I also need to confirm that their signatures take an int level and two strings. Whichever it is, the call sites should keep the static access through `KonyApplication` rather than caching a logger in a field. That keeps each replacement a one-token swap and avoids holding a reference that may be created or replaced after this class loads.

There is another way to do this. I could keep the old call sites and add a comment at each one, or wrap the call in a small private helper inside `AppShortcuts`. That would only fix this one file, though. The same pattern appears across the automation libraries, which all need the same treatment. A shared, well-named API on the application class is the one change that every caller can adopt in the same way. A per-file helper would just spread a second layer of indirection around.

For edge cases, the main rule is to change nothing a log reader could notice. The level values (0 here, 1 in the automation libraries), the tags and the message strings have to stay byte-for-byte the same. That includes the existing misspellings "applciation" and "QUICKACTIONINTEM", and the leading spaces in some automation messages. It is tempting to fix the typos, but someone may grep for those exact strings, so that belongs in a separate change. Control flow around each call stays as it is. The early `return null`, `return false` or bare `return` after the SDK and context checks is untouched. So is the `LuaError` thrown when arguments are invalid, and so is the subtitle falling back to the title.

Beyond this file, every other caller of the old `b().b(...)` form should be moved over together, so the codebase doesn't end up mixing both spellings. That covers the button, box, calendar, text area, rich text, tab pane and list box automation libraries, and probably more. A project-wide search for `KonyApplication.b()` will show what is left. Whether the old names can then be removed depends on whether anything outside this project calls them. That needs a look before deleting them, and keeping them as aliases for now is the cautious choice.

A test should pin down that nothing observable changes. With a recording logger injected or substituted, calling `addQuickActions` or `getDynamicShortcutIds` below API level N_MR1 should log level 0, tag "AppShortcuts" and the same message as before, and return false or null as it does today. Calling an automation library with bad arguments should still log at level 1 under "AutomationThread" before throwing `LuaError` 202.